When I add an item to a shopping list that already has other items, the item that comes back is not always the one I just added. It can be any item from that list. Adding an item should return exactly the item that was just saved.

Right now insertShoppingListItemAndReturn inserts the row and then calls getShoppingListItem(listId). That query filters only by shopping_list_item_list_id and has LIMIT 1 with no ORDER BY. On an empty list it happens to return the new item. Once the list has other rows, SQLite may hand back any of them, often the oldest. Adding ordering by rowid descending would be fragile. Guessing by name or reference ID could also match duplicates. The insert already tells us which row it wrote, so I'll select by rowid = last_insert_rowid().

One caveat is that last_insert_rowid() is per connection. It only holds if the select runs on the same connection as the insert with no write in between. I'd like to confirm that with how Room schedules these calls. Relying on insertShoppingListItem's returned row id would avoid that dependency, and it still needs a look. I'm keeping getShoppingListItem because other callers probably use it. For the test, I'll insert "milk" into list 7, then insert "butter" through insertShoppingListItemAndReturn, and assert that the returned name is "butter".